The channel callback interface that login controllers implement uses method names that no longer match what the auth page actually does or what the other login classes call. The names should say what happens, such as the page being shown or closed, a code being reported, a request being made, or a cancel. That way implementers and callers share one vocabulary and wiring the UI is less error-prone.

LoginController2 implements ChannelCallback with lifecycle-style names: onStart, onPause, onCodeChanged, setListener, deliverResult, releaseListener and dismissUi. These names describe the callback mechanics rather than the page events, and they drift from the rest of the code. LoginController reports codes via handleErrorCode, and LoginSession reacts to onLoginStart. So I rename the interface methods to onPageShown, onActionClicked, notifyCode, setCallback, request, onPageClosed and cancel. I also update the override here to match.

I keep the bodies as they are. request still forwards to the weak callback's onResult and then calls onPageClosed, which clears callbackRef. So the release-after-delivery behaviour holds, and it still happens only when the referent is alive. cancel still guards on uiConfig being non-null, but the UI config method it calls also changes from dismiss(1) to cancel(1). That class has to be updated too and needs a look. ChannelCallback itself, every other implementer, and every caller of the old names must be renamed, or compilation breaks. A test should confirm that request delivers the result once and then drops the callback reference, and that cancel with a null uiConfig does nothing.